Copying a builder for ReportingEndContentFactWithMetadata with the copy-from-builder constructor leaves the copy sharing mutable field values with the source builder. These are product_list, reporting_product_info, track_metadata, episode_metadata, local_track_metadata and log_record_id. If one builder is changed after the copy, the other silently changes too, and records built from either can corrupt each other. The copy should be independent for these fields, matching how the other Avro-generated record builders in the codebase behave.

Today the private Builder constructor that takes another Builder calls super(other) and then assigns each field by reference. For strings, enums and primitives-like fields that is harmless. For product_list, reporting_product_info, track_metadata, episode_metadata, local_track_metadata and log_record_id it is not. These are probably lists or nested records, so both builders end up pointing at the same object. I want these fields to go through data().deepCopy using the field's schema, fields()[11], [29], [31], [32], [33] and [41]. That is the mechanism standard Avro builders use, and it handles nulls and union schemas for me. I'd rather not hand-write clones per type: deepCopy already knows how to walk arrays, maps and nested specific records, and it keeps this class consistent with the same fix I'm applying to ReportingEndContent, ReportingUser, UserSnapshot and the others.

The risk is the indices. fields()[n] must be the exact position of each field in the schema, so I have to check them against the field order rather than the order of assignments. A wrong index would copy with the wrong schema. Some sibling classes cast the deepCopy result, even though it returns the type of the value passed in. I need to confirm whether this class's field types compile without a cast and add one where needed. A test should copy a builder and mutate a nested value in the original, for example append to product_list or change log_record_id. It should then assert that the copy is unaffected, and check that null fields still copy as null.